The app's dp-to-pixel conversions still go through DensityUtil in com.pelrezo.framework.util, and callers across modules are spread over that class. They should use ScreenUtil instead, so that every screen-size conversion goes through one helper and the old class can eventually go. Layouts must look exactly as they do now.

In NewsItemViewHolder, tvContent gets no padding when rlImg is not GONE and the next bean's type is "title". Otherwise it gets a bottom padding of DensityUtil.dp2px(itemView.context, 14f).toInt(). The same DensityUtil calls appear in HomeNoLoginViewHolder, InputLinearLayout, IntegralStoreActivity and CustomerPushListActivity, under several names: dp2px, dip2px, dpToPx and sp2px. I'm doing a mechanical swap to ScreenUtil at each call site, keeping the method names and arguments, rather than normalizing callers onto a single method name. That keeps the change low-risk.

This only works if ScreenUtil exposes each of those methods with matching signatures and return types. The .toInt() calls suggest a float return from dp2px, so I still need to confirm that in ScreenUtil. Every remaining DensityUtil import in the other modules also needs a look. A check should confirm the 14dp bottom padding, the 86dp row height, and the popup offsets come out to the same pixel values as before.